Carousels on the portal should hold pages, restaurants, links and videos as typed cards, but entry mappers still return untyped results and parser references are named inconsistently. A page must be usable as a carousel card, and parser references should follow one convention.

Some entry mappers, such as those for URL and video entries, implement a non-generic EntryMapper and return Any. A carousel therefore cannot hold a typed list of cards. PageEntry's mapping reads memberSegmentation through `MemberSegmentsEntry.parser`, and other entries reach the same parser as `Companion.parser`. The carousel's card parser needs PageEntry's mapper to return something that satisfies the CarouselCard interface. So I am importing CarouselCard into this file so PageEntry can probably declare it and expose id, header, featuredImageUrl and contentType. I prefer one shared interface over type checks at display time, because the carousel then just switches on content type.

Since MemberSegmentsEntry now exposes `PARSER`, I am updating every caller, including this one, and still need to check the remaining callers. A test should map a page entry through the carousel path and confirm the result is a CarouselCard with its fields and segmentation intact.